The consistency check that should flag bound policy periods whose reinsurance risks have a facultative agreement still in draft never reports anything. A bound period with a draft facultative proportional agreement attached to one of its risks passes the check silently. It should be reported, because a draft facultative agreement on a bound period is the inconsistency this check exists to find.

The check builds SQL that joins RIRisk to RIPolicyAttachment and then to RIAgreement. It filters on the agreement subtype and on a status equal to draftTypeID. The column meant to hold the attachment's agreement, riPolicyAttachmentAgreementColumn, is taken from RIPolicyAttachment.ID_PROP. So the join compares the attachment's own ID with agreement IDs, and the real attachment-to-agreement link is never used. That is why a genuine draft facultative agreement goes unreported. The fix is to resolve that column from AGREEMENT_PROP, which matches how the risk column already comes from RISK_PROP. The subtype filter uses getOrdinal() values, and the existing comment contrasts those with "resolver IDs", which suggests a bug. Those ordinals are the values the subtype column stores, so I keep the ordinals and only reword the comment to say so.

The test should bind a fresh period and assert there are no violations first. That guards against false positives on ordinary data. It then attaches a FacProportionalRIAgreement with status TC_DRAFT to an RIRisk on an RIRiskVersionList for that period, with dates spanning the period start to end, and asserts exactly one violation. The test has to live in the shared consistency checks test that already runs the other builders. Whether the builder is also registered with the check list used in production still needs a look.